Several getters on the Attributes class have names that don't match the constants they return. One returns RIGHT_TAB_POSX but says PosY. Two return CHOOSE_TEAM_WELCOME paddings but say ChangeTeam. One returns a left margin but says Height. That misleads anyone laying out UI from these values, so the names should say what is actually returned.

Each of these Attributes accessors just returns a field from baseAttributes, and the values are right, but the names are wrong. getRightTabPosY returns RIGHT_TAB_POSX, an x coordinate. getChangeTeamWelcomeLeftPadding and getChangeTeamWelcomeRightPadding return the CHOOSE_TEAM_WELCOME paddings. getOptions_Checkbox_Info_Text_Margin_Height returns OPTIONS_CHECKBOX_INFO_TEXT_MARGIN_LEFT. In FifaCheckBox that value is passed as the left argument of LWUIT's top, bottom, left, right margin order, so "Height" is doubly misleading there. I'll rename each getter to match its constant and leave the return values as they are.

I'll rename rather than add aliases, because keeping the old names would preserve the confusion. That means every caller has to move. WelcomeForm's setPadding call and FifaCheckBox's setMargin call need updating. Callers of getRightTabPosY probably sit in the tab code and still need a search. The compiler will catch any I miss. Behaviour must stay identical, so a test only needs to check that each renamed getter returns the same baseAttributes field as before.